This screen file does not build as things stand. The round summary checks whether the user is logged in, but the logged-in type it checks against is never imported. The value it checks is cast to an unrelated, unclearly named type rather than the app's session state. The button import and the content passed to the menu button, list row card and toolbar back button also point at the wrong places. I want the file to compile and to keep its current behaviour: a logged-in user sees the round summary, and the buttons show their titles and tinted icons.

`RoundSummary` collects `viewModel.m` through `xe.g_2.D`, casts the value to `P9.i?`, and then tests `profile is LoggedInState` before passing it to `F5.h_2.t`. Nothing in the import block brings in `LoggedInState`, so that check cannot resolve. The cast target `P9.i` is unclear and probably has nothing to do with the session. The value the view model emits should be the session state, and the logged-in case is one variant of it. I'll import `SessionState` and `LoggedInState` from `app.club15.session` and cast to `SessionState?`. The nullable cast keeps the current handling when the flow has not produced a value yet, because a null profile fails the `is` check just as it does now. I am not changing the branch structure or the `composer.R(1675088249)` group key, so the logged-in path and the fallback path stay as they are.

The second problem is the `y_2` import. `MenuButton` calls `y_2.a(...)` with a long positional argument list, and the import currently points at `app.ui.compose4.y_2`. The right home for it is `r4.y_2`. I'm only repointing the import and leaving the call site alone. The argument count, the `116` default mask and the dirty-flag arithmetic all have to line up with whatever `r4.y_2.a` expects, so I need to check that signature before I trust it.

The three composable content lambdas go through `Y.g_2.b(key, true, …, composer)` with `M4.e(title, 0)`, `M4.f_2(currentTint)` and `M4.g_2(currentTint, currentIcon)`. These are opaque references that tell you nothing at the call site. I'll point them at named content functions in `app.ui.compose2`. `ButtonContent` takes the title and the `0` that is passed today. `TintedIconContent` takes the current tint. `ResourceIconContent` takes the tint and the icon resource. Each one receives exactly the arguments it gets now, and I'm keeping the group keys (-708026693, -116409119, 2048174080) as they are, so recomposition identity should not change. I still need to confirm that those `compose2` classes exist with matching constructors and implement the lambda type that `Y.g_2.b` expects. If they don't, they need to be added alongside this.

For tests, I'd want `RoundSummary` to render the summary when the session flow emits a logged-in state, and to take the other branch for a logged-out state and for null. The menu button should display its title. The list row and toolbar back button should draw their icon with the supplied tint, and the toolbar button should keep its "button:toolbar-back" content description. The first check of all is a clean compile of this file.